Layout code throughout the app sizes views with bare -1 and -2, for example addView(view, -1, -1) and new LayoutParams(-1, -2). Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named platform constants so the intent is obvious, with no change to behaviour.

In SystemMessageFragment, the empty-state TextView is added with addView(emptyView, -1, -1), and the MessageListView gets a new ViewGroup.LayoutParams(-1, -1). Both mean fill the parent in each direction. The same pattern shows up in the chat, user-info and emoticon code. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. The constants are -1 and -2, so the compiled layout stays identical. This is a readability fix only.

Where the code already builds a specific LayoutParams subclass, such as FrameLayout.LayoutParams or RelativeLayout.LayoutParams, I'll use the constant through that same class to keep the lines consistent. For plain addView calls I'll use ViewGroup.LayoutParams. Mixed arguments need care: in EmoticonTabBar the divider's 1-pixel width is a real size, not a sentinel, so it stays a literal and only the height becomes MATCH_PARENT. Files that don't yet import android.view.ViewGroup need the import. Since behaviour doesn't change, a build plus a quick visual check of these screens is enough.